The dashboard settings screen's account rows need a way to read their amounts: debt for credit cards, the available amount and balance for loans, and the current balance for ordinary accounts. TinkifiedAccount gives that screen no shared way to ask for these amounts today, so it cannot compile or build against the account model.

TinkifiedAccount today is a sealed class with an Id hierarchy and concrete kinds such as Aggregated, which wraps a TinkAccount. The dashboard settings rows expect to ask an account for a card's total debt, given whether balances are hidden. They also expect a loan's available amount and balance, and a plain account's current balance. Nothing in the sealed class offers that. I want to describe those capabilities as small nested interfaces: Credit.Card with CardDetails.totalDebt(balanceHidden), Credit.Loan with LoanDetails, and Plain with AccountDetails.currentBalance, all in BigDecimal. That needs a java.math.BigDecimal import.

I prefer interfaces to new sealed subclasses. No account is built as one of these kinds yet, because the settings screen's account list is never filled. Interfaces let the screen compile against the shape without deciding which concrete accounts carry it. I document that in the KDoc so nobody thinks they are already populated. Other supporting pieces change alongside, such as SebPreferences.refresh() and isAllowAllCutOffDates, and the authorization helper object. A test could check that a stub implementing CardDetails passes balanceHidden through, though real behaviour comes only once accounts implement these interfaces.